The dress-up screen fails silently when one of its item pictures can't be fetched: the body never appears and every tap is ignored, so the child is left on a dead screen. It should show the same "oops, Something went wrong!" message the other games use and close. Leaving the dress-up or balloon screens should also stop their music and balloons, rather than leaving them running in the background.

Right now DressActivity only shows the body once every slot's lookup has succeeded. A failed lookup never counts, so the body stays hidden and taps do nothing forever. The background music player is also never released after the screen is left. When a track fails, bgmPlayer is set to null without being released. There is no onDestroy to release bgmPlayer or soundPool. On top of that, onResume restarts the player whenever it exists, even if nothing was cut off by onPause. I could keep the hidden-body behaviour and add a retry, but a missing file won't come back. So I'm making the slot failure handler do what MemoryActivity now does: show the toast and leave the screen. I'm also tracking whether music was actually held back by the pause, so resume doesn't restart a track that wasn't playing. The balloon screen's own scheduling probably also needs to stop on destroy, and I still need to check how it re-launches balloons.

In the tests, I'm replacing the old missing-item case. Now it asserts the toast text and that isFinishing is true. The music test goes further: it runs pause, stop and destroy, then checks that the shadow player has reached ShadowMediaPlayer.State.END, which shows release actually happened. For balloons, I destroy the screen, hide all 15 children, advance 20 seconds, and expect zero flying. That pins down that nothing relaunches once the screen is gone.